The trade record list is supposed to label the current month's section header as "本月", but its month check can misbehave. It builds a "now" timestamp in an odd format and can crash on the resulting null. The list should label the current month correctly and never crash.

In formatRecordDate the current time is formatted with "yyyy-MM-DD hh:mm::ss". DD is day-of-year, not day-of-month, so after the first month the day field is wrong and can exceed 31. hh is a 12-hour clock, and "::" puts a stray double colon before the seconds. That string is then turned into nowYearMonth, probably through DateUtils.getYearMonth inside a guarded block. When that step fails, nowYearMonth stays null, and the unconditional nowYearMonth.equals(dateStr) throws a NullPointerException while the list is being rendered.

I fix the pattern to "yyyy-MM-dd HH:mm:ss", which is the standard form that DateUtils most likely expects, though I still need to confirm the exact format it parses. I also guard the comparison so that a null nowYearMonth falls back to showing dateStr unchanged, as the header comment describes. I am keeping SimpleDateFormat and not switching APIs, to keep the change small. A test should check that a header key equal to the current year-month gives "本月", that another month gives back the key unchanged, and that nothing throws late in the year or in afternoon hours.